Moving files privately has two failure-path problems. When a destination folder cannot be created, the move quietly returns without being treated as a stopped operation, and the stop path reports the abort from a place it probably should not. Separately, if a copy fails before the destination is even opened, an existing file at that path gets deleted. Failures should be reported consistently and should not destroy files the operation never wrote.

When the loop sees mStop, it calls mOnFileOperationListener.onAbortMove with mRenameCancellation and mPathArr, resets mRenameCancellation, and returns. When destFolder.mkdirs() fails, it simply returns with mStop untouched, so that failure is not marked as a stop at all. I want the loop to only flag and leave: drop the inline onAbortMove call, and set mStop = true on the mkdirs failure. Reporting then depends on whatever reads mStop after the loop returns, probably in the same run path, and I still need to check that this code actually fires onAbortMove once and resets mRenameCancellation. If it does not, stops will go unreported.

In copyFile, the catch deletes destinationFile whenever it exists. But if opening the FileInputStream or the FileOutputStream throws, this copy never wrote to that path, and a file already sitting there is removed. I'll set a local destOpened flag as the first statement in the try body, so it becomes true only after both streams are open, and delete only when it is set. Tests should check three things: a failed mkdirs ends as an abort, a stop produces exactly one abort callback, and a missing source leaves an existing destination file in place.